In the settings screen's click handler, the icon-size, font-size and map-colour buttons pass their view id to the setter through an explicit cast to int. The cast does nothing, clutters the code and triggers redundant-cast warnings in the IDE and lint. Please tidy these calls so the handler reads cleanly and the build output stays free of that noise.

In the click handler of Conf021Action, each case for the BTN_CONF001_ICON_SIZE_*, BTN_CONF001_FONT_SIZE_* and BTN_CONF001_MAP_COLOR_* buttons calls setIconSizeButton, setFontSizeButton or setMapColorButton with (int)v.getId(). View.getId() already returns an int, so the cast has no effect at runtime and is only flagged as redundant. I am dropping the cast in those five calls and passing v.getId() straight through. Behaviour is unchanged because the value and its type stay the same.

I am deliberately not merging the three separate font-size cases into one fall-through group like the icon-size and map-colour groups, even though the code hints at it. That would be a structural edit beyond removing warnings, and it is better kept separate. The same cleanup probably applies in other action classes too, and those still need a look. No new test is really needed. At most, an existing test that clicks each button and checks the setting it stores should still pass unchanged.